Several integer counters and indices, such as the draft's maximum count, page clock and padding/size/weight indices, are held in a custom `Clock` wrapper instead of Compose's standard integer state holder. These should use Compose's primitive int state directly, so reads and writes go through ordinary snapshot state and callers stop depending on the wrapper.

Today `DraftStitchCoroutine` takes `counter` as a `Clock` and checks `maxCount != counter.currentValue()` after the draft loads. If the value has moved on, the loaded file is dropped silently. Other holders use the same wrapper through other calls: `tick` in `ConditionalIntSink`, `read` in `DiaryScreenContent`, `Clock` parameters in `TimerUtils.Flow`, `savePrefs` and `PageUpdater`, and a `Clock` cast in the lifecycle observer. `MutableIntState` already gives what these sites need: `intValue`/`getIntValue()` to read and `setIntValue` to write, without boxing. So I switch every holder to it rather than keep adapting the wrapper.

This has to happen across all of them together. Whoever creates the state, probably via `mutableIntStateOf`, must pass a `MutableIntState`, and the lifecycle observer's cast has to match, or it fails at runtime. In `ConditionalIntSink` I also read the guard's boolean value directly instead of going through `isEnabled`. A test should confirm that the draft is still dropped when `maxCount` differs from `counter.intValue`, and that the sink still writes only while the guard is false.